On Android 8.0 and later the push service for the single lobby often fails to start when the broadcast arrives while the app is in the background. The system blocks background service starts, so push messages stop. The service should start reliably on current Android versions.

In onReceive, once the action matches, the receiver builds an intent for "com.pelranor.push.PokerPushServiceTWFT", sets its package and calls context.startService. From API 26 on, that call throws an IllegalStateException when the app is in the background, so the push client never comes up. I'll switch to ContextCompat.startForegroundService. That helper calls startForegroundService on O and later and falls back to startService on older releases, so I don't need my own version check in the receiver.

The catch is that a service started this way has to call startForeground within a short window or the system kills it. So PokerPushServiceTWFT.onCreate needs to post a foreground notification on O and later, using a channel from createNotificationChannel. The manifest probably also needs the FOREGROUND_SERVICE permission, and possibly a foregroundServiceType on newer targets. That still needs checking. A test should confirm the broadcast starts the service from the background on API 26 and later without a crash.